The screen fragment holder no longer lines up with the code around it. Its overrides do not match the screen contract, it refers to the binding fragment type without type arguments, and it hands the transaction error screen an error type that screen no longer expects. The holder should build again, and clearing state should still show the transaction error screen.

Right now `replaceFragment` takes a nullable `Fragment?` and a nullable, raw `BindingFragment?`, and `showInMainActivity` also uses a raw `BindingFragment`. `BindingFragment` is now generic, so Kotlin needs a type argument. The holder only passes these fragments on to `FragmentUtils` and never touches the binding, so `BindingFragment<*>` fits better than pinning a concrete binding type. The overrides also have to match `ScreenContract2`. That probably means non-null `Fragment` and `BindingFragment<*>`, which I still need to confirm against the interface. Making the parameters non-null also means callers that passed null must be checked.

`clearState` puts `ErrorPlaceholder.Type.General` into the bundle under "errorType" for `TransactionErrorFragment`. That fragment probably now reads a `TextResource`, so I pass `TextResource.StringResource()` instead. I need to check that it is `Serializable` for `putSerializable` and what its no-argument default resolves to. A test should pin that `clearState` sets "errorType" to the type the error fragment reads back.